In the article reader, double-tapping the page should close the reader, but it does nothing. The page's double-tap gesture listener already tries to close, yet it never gets a callback to call. Double-tap should close the reader once per gesture.

MyScrollView's MyGestureDetector calls imenu.closeActivity() on a double tap, but only when imenu is non-null. Nothing ever assigns that field. MyReadLayout passes its IMenuOnClick to bottomLayout and cLayout, never to the scroll view, so the null check always skips the close. I'll add a setter on MyScrollView and have MyReadLayout call it next to the other setIMenuOnClick calls. The setter keeps the existing null guard meaningful rather than forcing a constructor change.

The listener also overrides onDoubleTapEvent. GestureDetector fires that for every event inside the second tap: down, any moves, and up. So closeActivity would run several times for one gesture. Switching to onDoubleTap fires once, on the second down. A test should open the reader and dispatch two down/up pairs close together in time on the content view. It should then assert that the activity is finishing.